The shared value that sets bottom margins to clear the on-screen navigation bar is named AppUtils.unreadCount, so readers take it for an unread-message counter. It should have a name that says it is the navigation bar height in pixels, with no change in behaviour.

Today PostDetailView checks AppUtils.unreadCount > 0 in two places. The first sets the author info layout's bottom margin to that value in pixels. The second moves the more button's parent. Many other screens use the same field in the same way, only as a bottom margin in pixels: OnboardingActivity, TemplateDetailActivity, MyPostActivity, LanguageSelectActivity, BatchActivity, SearchActivity, and MediaUtils.setBottomMargin. Nothing treats it as a count of unread items, so the name is wrong. Even the comment near the more button still speaks of "unread items".

I'm renaming the field to navigationBarHeightPx at the declaration and at every use, in one go. Keeping the old field as an alias would let the misleading name live on. The px suffix matters because these values go straight into setMargins with no dp conversion. The > 0 guards stay exactly as they are. The code that assigns the field, probably in AppUtils or a screen-metrics helper, needs a check so it is renamed too. Comments that say "count" or "unread" should be reworded. The project compiling is the main test, and margins on each screen should look the same as before.